The daily summary screen no longer fits the forms it opens. The accident, incident and illness report forms no longer take the child's profile as a plain map, and the daily supplies form is no longer given its children through a setter. Opening any of these entries from the daily summary should keep working, with the right child and record, so staff can still view and edit reports from there.

When an accident, incident or illness entry is tapped, DailySummaryFragment builds the matching report fragment and sets childId, reportId and profileData directly on it, passing its own profile map. The report forms probably now hold the child's profile as a ChildShortInfo and load it themselves from childId, so the map has nowhere to go. I could convert the map into a ChildShortInfo here. But the forms fetch the profile anyway, and two sources would risk disagreeing, so I will stop handing the profile over and extend the comment to say that each form loads it from childId. That makes childId the value that matters. It is already set in all three branches, next to reportId, and those assignments stay as they are.

For the supplies entry, the code wraps the single child in a list, runs it through ClassroomFragment.toChildProcessItems, and passes the result to DailySuppliesFragment.setChildren. That setter probably no longer exists, so I will assign the converted list straight to the fragment's children field. DailyActivityBFragment needs the same edit in both places where it opens DailySuppliesFragment. The date and existingRecordId assignments do not change. A test should check that tapping each report type opens the right form with the right childId and reportId. It should also check that the supplies form gets one child, the selected date and the existing record id.